Tests can only reach module screens by following a route through the host. Some screens, such as the POI and tour search screens, have no route. They need to be openable in tests the way the real app would start them: through the host, with the real launch intent, so their behaviour can be checked end to end.

The test helper class Host already has a method that builds an activity and returns it after idling the loopers. HostActivity now accepts a screen extra naming a module class to start, and StartHost passes it from a screen property. Tests need the same thing: start HostActivity with EXTRA_SCREEN set to the class name, idle, then take the intent it started. I could build the screen directly with Robolectric.buildActivity, but then the intent would not be the one the host really produces.

So I read shadowOf(host).getNextStartedActivity(), build the requested class from that intent, run setup, give it window focus as the existing helper probably does, and idle again. The method is generic over Activity, so callers get the concrete type without a cast. If the host starts nothing, the next-started intent is null. Building with a null intent would hide that mistake, so this edge case probably needs a look. Tests should check that the screen built from the host's intent shows its initial content, such as the trip cities on the POI search screen.